The popup image view that draws an image clipped to a rounded bubble with a downward-pointing arrow misbehaves in several ways. If the layout does not set the arrow position ratio, the arrow jumps to the far left instead of using the intended default. After the view is resized, the old mask is kept, so the clipping no longer matches the view. When no image is set, a saved canvas layer is never restored. The styled attributes are never released either. All four should be fixed so the view draws correctly in every case.

In the constructor, maskRatio starts at 0.3f, but the code then reads it with a.getFloat(1, 0). An attribute the layout leaves out therefore comes back as 0 and overwrites the initializer. The triangle tip sits at maskRatio*w, so the arrow lands at x 0. Using the field's current value as the default keeps 0.3f when the attribute is absent. The TypedArray is also never recycled. I'll call a.recycle() once the three reads are done and before the xfermode is set up.

In onDraw, pareCount comes from saving a layer, but canvas.restoreToCount(pareCount) only runs inside the getDrawable() != null branch. With no drawable the save is never matched, and the canvas stack is left unbalanced for whatever draws after this view. I'll move the restore out of the branch so it runs on every path. It could be argued that the save should go inside the branch instead. Moving the restore is the smaller change, and it keeps the pairing obvious.

createMask only builds the mask while maskBitmap is null, so the first measured size is fixed for good. If the view is later measured at a different size, the stale bitmap is drawn with DST_IN and the clipping is wrong. I'll rebuild the mask whenever the bitmap's width or height differs from getMeasuredWidth()/getMeasuredHeight(). The old bitmap probably ought to be recycled when it is replaced, and that needs a check. The comments in the constructor and onDraw also need updating so they match the new behaviour. Tests should cover three things: a view with no ratio attribute puts the tip at 0.3 of the width; a view resized between draws gets a mask matching the new size; and drawing with a null drawable leaves the canvas save count where it started.